The Kotlin extensions for TrafficSign (and several other message types) declare their nullable wrapper accessors with a type name, q4_2, that is not a real protobuf class, and they import it from com.google.protobuf. Properties such as otherTextOrNull and valueOrNull should be declared with the real protobuf string wrapper type that the generated getters return. Then the extensions compile, and callers see a type they can actually use.

Right now this file imports com.google.protobuf.q4_2 and uses it as the nullable return type of three extension properties: otherTextOrNull on TrafficSign.TypeAndConfidenceOrBuilder, valueOrNull on TrafficSign.ValueAndConfidenceOrBuilder, and otherTextOrNull on SupplementarySignAndConfidence.TypeAndConfidenceOrBuilder. Each getter returns getOtherText() or getValue() when the has-check passes and null otherwise. The name q4_2 is unclear, and nothing in protobuf-java matches it. The same bad name shows up elsewhere in the project: Entity ids, Version name, MapTiles tileIds, the HardwareProfile fields. Version also has a matching P2_2 used for integer fields. Those fields are text-valued wrappers, so they should probably be typed as StringValue. The integers should probably be Int64Value. The getters themselves probably already return the real generated types, which would mean only the declared types are wrong.

The fix is to change the import to com.google.protobuf.StringValue and retype the three properties as StringValue?. The has-check pattern and the null-for-unset behaviour stay as they are. I could add a typealias q4_2 = StringValue instead. But that keeps a meaningless name in a public API and would have to be declared in the com.google.protobuf package, so a direct rename is cleaner. The sibling files, including the Dsl var declarations in SurfaceMarkingKt, need the same correction, and the DslProxy base class there needs to come from com.google.protobuf.kotlin instead of app.ui.card. Any remaining q4_2 or P2_2 references elsewhere still need a search. A test should build a TrafficSign with otherText and value set and unset. It should then assert that these properties return a StringValue with the expected value when the field is set and null when it is not.